When the event screen is opened from a link, its menu actions such as the camera do something even though the event has not loaded yet. Until it loads, they should do nothing; only going back should work. Separately, returning to the same event should not lose the "joined" state that joining just set.

When a fetched online arrives, the code means to keep the current object if its id matches, so a participated flag set by JoinTask survives a resume. But it compares `newOnline.id != online.id`. The id is probably a String (lookups pass "900"), so this is a reference comparison. Two instances with the same value count as different, the current object is replaced, and the flag is lost. Comparing with `equals` gives the intended value check, and the `online == null` guard still comes first so `online.id` is never read on null.

On a link launch, `online` stays null until its fetch succeeds, yet `onOptionsItemSelected` sends every item to its case. I could check for null in each case, but an early return in one place covers the camera, join and any later items. It must let `android.R.id.home` through so the user can still leave. Returning true marks the item as handled, with no further effect. A test should open the activity from a link to an event that has not loaded, fire the camera item, and check that no activity is started.